The bottom hometown selector is tied to its own generated binding from the match module, even though it lives in the shared UI package. It also uses names that no longer match the rest of the code: the old database accessor and a list called "hometown items" that actually holds provinces. I want the selector to use the shared wheel-dialog binding, get the database through the current accessor, and expose its list of provinces under a name that says so. Listeners should keep reaching the same views and the same data.

Today the view inflates R.layout.view_dialog_hometown_selector and looks up btnClose, btnConfirm, wheelBackground and wheelProvince. If any of them is missing it throws a NullPointerException naming the resource. It then builds a ViewDialogHometownSelectorBinding from the root and those four views. After that it loads provinces through loadHometowns(HometownDatabase.getDatabase().hometownDao()) on the io scheduler and hands the result to a HometownListConsumer on the main thread. Depending on app.match.databinding from a shared UI view probably couples the layers the wrong way. The shared WheelDialogBinding already carries a root, two text views, a divider and a wheel, so it fits.

Changing the binding type would normally force every user of binding.btnClose or binding.wheelProvince to switch to titleText, subtitleText, divider and wheelView. Instead, I give WheelDialogBinding alias fields under the old names and assign them from the existing fields in the constructor, so each alias is the same instance. That keeps HometownListConsumer and the other listeners unchanged in how they read views. I still need to check that the constructor's positional parameters line up with the order I pass: root, close, confirm, background, wheel. I also need to change the binding type HometownListConsumer accepts.

Renaming hometownItems to provinceList touches every listener object that reaches into the view, so those need updating. The loader now takes a ProvinceDao and returns provinces for country code "CN". I should confirm that hometownDao() on the instance returned by getInstance() yields that type. A test should check that binding.wheelProvince is the very same object as wheelView, that an emission fills the wheel from provinceList, and that a missing view still produces the same exception message.